During the loaded-discharge step the screen freezes for up to 25 seconds while the app waits for the load to settle, so nothing responds and Android may report the app as not responding. Separately, monthly checks never judge the load result: whatever the SOC drop is, no fault is reported and the follow-up discharge-port steps never start. The wait should happen without freezing the screen, keeping the same per-voltage waits. Monthly checks should be judged like regular ones, but with a more lenient fault limit of 18 (regular checks keep 13).

When result[5] is "00", the handler blocks with Thread.sleep for a time that depends on volt: 5 s if it contains "60", 20 s for "48", 25 s for "36", otherwise 5 s. Then it sets batteryone and batterytwo to "加载检测中...", disables them and sends message 9528. Because it calls setText and sends through mHandler, this almost certainly runs on the main thread, so the sleep freezes the UI. I will keep the same branches but have them only pick a wait value. The UI updates and the 9528 send go into a Runnable posted with mHandler.postDelayed(…, wait). This is better than moving the work to a background thread, because the delayed part touches views and must stay on the main thread anyway.

With the sleeps gone, nothing in this block throws InterruptedException. Any surrounding catch for it still needs a look, because Java rejects a catch for a checked exception that the try block cannot throw. Any local the Runnable reads must be effectively final. The buttons now become disabled only after the delay, so during the wait they stay tappable and other messages get handled. That ordering needs checking. If the activity closes during the wait, the posted Runnable probably still fires unless callbacks are removed in onDestroy, so that needs a look too.

In the SOC evaluation, the whole fault and middle-band logic sits inside if (!isMonth). Monthly checks therefore skip it and only append the percentage and set loadSOCStr. I will drop that wrapper and use a limit of 18 when isMonth is true and 13 otherwise. That one limit drives both the fault branch (load_delta_soc >= limit) and the upper bound of the discharge-port band (> 10 and < limit). Regular checks behave exactly as before. Monthly checks now flag faults from 18, and values above 10 but below 18 go into the discharge-port path. The lower bound of 10 is the same for both. The load_soc_result and loadSOCStr assignments stay after the block.

Tests should check three things. First, 9528 is sent only after 5, 20, 25 and 5 seconds for the four voltage cases, and the main looper keeps processing in between. Second, for monthly checks, 18 is a fault, 17 and 11 take the discharge-port path, and 10 triggers neither. Third, for regular checks, 13 is a fault and 12 is in the middle band.